Generated GraphQL classes build their toString output through several differently named helpers in different packages: text.StringBuilderHelper.appendAndBuild, util.StringBuilderHelper.appendAndClose and util.ListToStringHelper.appendClosing. This duplication confuses readers and makes maintenance harder. Every class should rely on one shared helper so the code is consistent.

Right now UpdateUserMutation imports StringBuilderHelper from the text package and calls appendAndBuild. It passes a StringBuilder that already holds the email and MutationMode.DEFAULT, along with displayName and further arguments. Other classes do the same job through util.StringBuilderHelper.appendAndClose or util.ListToStringHelper.appendClosing. As far as the call sites show, all three take a builder, a trailing nullable value and a closing ')' character. I am keeping one helper, StringBuilderHelper in the strings package, with the method name appendClosing, and switching every caller to it. I prefer this to adding wrappers around the old names because it truly removes the duplication. The remaining callers I need to find are probably among the other generated query and mutation classes.

In this file the work is only the import and the method name. The arguments stay exactly as they are, so the output format must not change. A test should check that toString produces the same output as before for UpdateUserMutation, AchievementMessage and ProfileLookupQuery. It should cover the case where the trailing value is null, since message and cursor are nullable.